Two names in the VIO module map fragment are misleading and make the code harder to follow. The callback that runs after the location-permission dialog is named as if it saved a captured image or location, but it actually starts recording when permission is granted. In the tracking-data update path, the local holding the planned template route has a cryptic abbreviated name, even though the comments around it call it the planned route. I want both names to say what the code does, with no change in behaviour, so future readers don't misread the permission flow or the route-drawing logic.

The callback passed to the location-permission helper, together with the string NavR.string.dialog_enableLocation and the drawable ic_suggest_pin, is saveCapturedImageOrLocation(granted). Its body checks granted and then launches a coroutine on lifecycleScope that calls requestStartRecordingWithCategory(). Nothing in the part I can see saves an image or a location, so the name is a leftover that describes some other purpose. The second problem is in the method that receives trackingData. It stores trackingData?.templateRoute() in a local called tpSegments. It then uses that value for debug features, for the filtered template segments and for the crossing-feature markers, while the comments around it say "planned route".

I'm going with plain renames and no restructuring. The function becomes startRecordingIfGranted, which states both the condition and the action. The local becomes plannedRoute, which matches the comments "Developer mode: draw debug features of the planned route separately" and "Draw planned route". A derived value called templateSegments already exists. I'm keeping that name, because in the developer-mode branch it really is the segment collection after debug features are removed, and it should stay distinct from the unfiltered route.

The function is private, so the only call site to update is the permission-dialog lambda. The local is used in every place inside the `if (plannedRoute != null)` block: the null check, the call to RouteDebugUtils.debugFeatures, the newBuilder().features(...filter...) rebuild, the else branch that returns it unchanged, and the WaypointSnippets.fromCrossingFeatures filter. I'll search the file for any other mention of the old identifiers, including comments and string references, before I finish.

Behaviour must stay exactly the same. Smart-casting still works after the null check, because the new name is also a val. The nullable GeoJsonFeatureCollection type is kept. Since this is a rename, there's no new logic for a test to cover. Existing tests should still show two things. First, granting location permission from that dialog starts recording with a category, and denying it does not. Second, with a template route present and tracking active, the planned route and, when showRouteCourseProjection is on, its crossing markers are still drawn. In the developer-mode branch, debug features should still be excluded from the route segments.